In the home page template views, a few local names don't describe what they hold. In HomePageTemplateView1, the argument to addItems is called "capital" even though it is the list section being shown, and the doc comment uses the same word. In onClick, the "more" URL and title go into locals named cateCode and content. This makes the code harder to read, and the doc comment harder to follow. These should be renamed so each name says what the value is. The behaviour must stay exactly the same, including the intent extras and the tracking string.

Right now addItems takes a HomePageBean.RetBean.ListBean called capital. It stores it in the data field and then reads everything from capital: getChildList(), getMoreURL(), getChangeOpenFlag(). That includes both loops that cut the child list into groups of six. The object is just the section's data. The name capital tells the reader nothing, and the doc comment repeats it ("When capital has children…"). In onClick the more URL lands in a local called cateCode and the title in content. Neither name matches what the value is or which extra it fills.

I'll rename the parameter to data, so addItems reads this.data = data. I'll also change every use inside the method, including both grouping loops and the doc comment text. One option is to drop the parameter's uses and read from the field after assigning it. But keeping a parameter named after the field matches the common setter style, and it keeps the method body unchanged apart from the name. In onClick the locals become url and title, which line up with getMoreURL() and getTitle(). The intent keys "catalogName" and "loadURL" and the MTAUtils label stay as they are.

Edge cases come from the fact that nothing about the logic changes. A null or empty data still hides the header and change button and leaves the grid alone. getChangeOpenFlag() and getTitle() still have to be non-null, because equals is called on them. Integer division by six still drops the leftover children. With fewer than six children, block is zero and no groups are built. I'm deliberately leaving all of that as it is; the doc comment keeps describing it, just with the new name. Shadowing the field with a parameter of the same name is harmless here, because the only assignment uses this.data explicitly.

The same naming problems show up elsewhere, so I'll fix them together. HomePageTemplateView2 has an identical capital parameter and the same cateCode/content locals. MovieDetailPosterView and MoviePeopleAboutView put the picture in a local called IVAddrs, which becomes pic. AppShopAdapter's getItemViewType holds getBlockPicType() in a local called id, which becomes blockPicType. MyOpenVipView and HomeTemplateView2 have a setItemData parameter called data that shadows a different meaning; it becomes item. Other files probably have similar leftovers and are worth a look, but the goal is names only.

Since this is a pure rename, a test should show that behaviour did not move. For onClick on template_channel_more, the started intent should still target HomePageMoreActivity and carry "catalogName" set to the title and "loadURL" set to the more URL. For addItems, fourteen children with the change flag not "true" should still yield two groups. Null or empty input should still hide layout_head. Compiling cleanly already catches any reference I miss.